The ABV measure screen shows only the ABV value. It should also show the measurement's detail cards below the result and refresh them when the ABV is recalculated with another method. The info cards fragment cannot serve this yet: its base class and view model do not match the screen's.

SwipeableInfoCardsFragment currently extends AppDatabase2 and overrides the properties layoutId and viewModel. It pulls its cards from an activity-scoped DeleteCredentials model. Those names are unclear, and they do not match the BaseFragment contract that DorroRixFragment uses, which has getLayoutId() and getViewModel(). So I move the fragment onto BaseFragment with those overrides. I keep NoViewModel as its own model, because the fragment has no state of its own.

The cards need a holder both fragments can reach. I add MeasureStateViewModel in baseui with a cards list and take it through activityViewModels on both sides. A fragment argument would not update after a recalculation, which is why I prefer the shared model. DorroRixFragment adds the cards fragment as a child into detailResultHolder and passes ::handleDetailItems to measure. That handler writes the list and calls setupUI only when the cards fragment's view exists.

The data-binding registrations for fragment_swipeable_info_cards and item_swipeable_info_card move to the app mapper. A test should check that the cards show after a measurement and after a method change.